The meeting reports test in CellManagementTest checks the pending tab, a cancelled meeting and an attendance submission, but never opens the filled-in tab. A regression there would go unnoticed. The test should switch to the "Preenchidas (1)" tab and confirm that the list shows exactly one filled meeting, "Tema 2", before leaving the screen.

The reports test drives the screen through its pending flow. It cancels meeting 1 with "Feriado" and records attendance on meeting 2. It then asserts on the collected shown texts, including "Pendentes (1)" and "Tema 2", and on the server state, then presses back and checks the result extra. It never interacts with the filled tab, so the test does not prove that the filtering puts the completed meeting under "Preenchidas (1)". The tab probably has no stable id that I can pass to the existing click(activity, id) helper. The tab labels are generated text with counts, so the practical handle is the label itself.

I'll add a small recursive helper, withText, that walks the view tree from the decor view. It returns the first TextView whose text matches exactly, or null, and I'll performClick on what it finds. After the tap, the list updates asynchronously, so I'll use app.idleUntil. It waits until rcv_meetings has exactly one child and the shown texts contain "Tema 2". This pins down both the count and the content. The existing back-press and result assertions stay the same after this step.